Several database actions behind button clicks in this activity fail every time. Each statement filters on a single name with one placeholder, yet is handed two values to bind, so SQLite rejects the call and the exception reaches the click handler. The same mismatch appears across other activities in the app. Each select and delete should run against the one intended name without throwing.

Each select or delete in this activity builds a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then calls execSQL with an args array holding two strings. There is only one placeholder, and SQLite checks the bind count against the placeholders, so the call throws. The existing comment notes that the finally block still closes the database and helper, but the exception still propagates to the click handler, so these actions never do their work. The fix is to make the args match the placeholders by keeping only the first string in selectArgs and in both deleteArgs arrays. I could instead add a second placeholder, such as "OR name = ?", to use the extra value. Nothing in the code suggests a second name was meant, though, and every statement plainly targets one name, so trimming the array is the smaller and truer fix.

Behaviour after the fix still needs care. A DELETE whose name matches no row completes without error, and the try/finally cleanup stays as it is. The same pattern repeats in other activities and in MenuActivity, so those need the identical one-element trim. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look. A test should click each affected action and assert that no exception escapes, and, where practical, check that each args array's length equals the statement's placeholder count.